When the trips screen is paused while trips are still downloading, the download is cancelled and never restarts. After returning to the screen the list stays empty or stale until the user picks a date again. The load should pick up again automatically on return.

Right now onPause cancels downloadTripTask whenever it is non-null, with no restart anywhere. A user who switches apps mid-download comes back to a screen that never finishes loading. To fix this, onResume checks whether the task was cancelled and, if so, calls loadTrips again with cachedYear, cachedMonth and cachedDay. That means the last requested date has to be stored in those fields. I expect loadTrips to set them, but I still need to confirm that, and that it replaces downloadTripTask with a fresh task.

The isCancelled check is only meaningful if onPause cancels tasks that are still running. Otherwise a task that already finished would be marked cancelled and reloaded for nothing on every resume. So onPause should cancel only when the status is not FINISHED. A task that was never started is simply null and skipped. A test should pause mid-download, resume, and see the trips for the same date load. It should also show that pausing after a finished download does not trigger a reload.